Screens built on our hand-written Moxy view states lose part of their state when a view reattaches, for example after rotation. The place list can come back with the address but without the list or category state. Every "keep latest" command should be replayed on reattach, one per method: a newer call to the same method replaces the older one, but calls to other methods stay.

Each hand-written view state except `InviteFriendDetailsViewState` builds its commands through a shared helper (`run` or `command`) that creates an anonymous `ViewCommand` and hands it a tag plus a strategy class. Moxy's `AddToEndSingleStrategy` removes earlier queued commands whose class matches the new one. It does not look at the tag. Because the helper probably produces every command from the same anonymous class, `showAddress` in `PlaceListViewState` evicts the pending `showState`, `showPlaceholder` and `showCategoryState`. Only the last call survives replay. `MainViewState` has the same shape, with one helper and one anonymous class, so it has the same flaw.

I will switch those commands to `AddToEndSingleTagStrategy`, which deduplicates by tag. The tags are already the method names and are unique within each class, so "latest per method" follows directly. Writing a named command class per method would also work, but that is much more code. I will apply the change across every view state in the project for consistency, including `InviteFriendDetailsViewState`, even where a class holds only one such command. `OneExecutionStateStrategy` commands such as `showPromoCode` keep their strategy. A test should attach a view after calling `showState` and then `showAddress`, and check that both are replayed. It should also check that two `showState` calls replay only the second.